The Twitter feed model that Gson fills from the feed response, and that also backs the Twitter section, is called TwitterEndpoint2. It sits next to TwitterEndpoint, the dashboard tile, so the two names read like versions of one thing and not two different roles. Anyone reading the tile, the Retrofit interface or the social endpoint list has to open both classes to tell them apart. I want the feed model to get a name that says what it is, used the same way everywhere it appears. Nothing the app does should change.

Today TwitterEndpoint, the dashboard tile, implements Endpoint<TwitterEndpoint2>. It asks for the first configured Twitter path through EndpointInterface.getTwitterPosts, which returns Call<TwitterEndpoint2>. On a successful reply it renders the body's response. On a failure or a non-2xx reply it falls back to TwitterEndpoint2.getInstance(context, url, PATH), which reads CacheStore for that url and path. The cached render also goes through getInstance, with a url built from the "TwitterEndpoint" config key plus PATH. TwitterEndpoint2 itself holds the Gson-mapped state, timestamp and response, plus some view state. SocialEndpoints builds three TwitterEndpoint2 instances for the social sections.

The code works. The issue is only the name. "2" says nothing about the class's role, and next to TwitterEndpoint it suggests a newer copy of the tile. In fact it is the feed model and section endpoint. I will rename it to TwitterFeedEndpoint. That name says it holds the feed, and it still fits the naming of the other endpoint classes. I am not merging the two classes or moving the tile to a subclass. They have separate jobs: the tile always uses the first path, and the section uses SECTION_INDEX. Folding them together would change behaviour, which is not what this is for.

Since it is a public Java class, the file has to be renamed with it. Inside the class, the self-typed generic, equals (its class comparison and cast), both getInstance overloads, the Gson.fromJson target, the fallback constructors and fetchPosts all need the new name. Outside it, EndpointInterface needs both its import and the getTwitterPosts return type changed. SocialEndpoints needs its import, its three constructors and its Javadoc updated. In the tile, the generic parameter, the callback types, requestPosts, the local Call variable and the three getInstance calls all change. The local variable in the callback is named facebookEndpoint, which is unclear for a Twitter model. I will leave it as it is so this stays a pure type rename. The "TwitterEndpoint" config key passed to resolveKey names the tile's base URL, not this class, so it stays.

Edge cases: Gson maps by the @SerializedName fields, not by class name, so the JSON contract does not change. The cache comment says entries are keyed by url plus the Twitter path, so data cached before the rename should still deserialize into the renamed class. Any place that refers to the class by its string name, such as shrinker keep rules, reflection, manifest entries or logs, still needs a look. The compiler will not catch those.

Other parts stay as they are. getInstance still returns a non-null empty endpoint for a missing entry or malformed JSON. requestPosts still asks only for path index 0 with an empty-scope token. fetchPosts still uses SECTION_INDEX.

A test should fix these points. getInstance returns an empty, non-null instance when there is no cache and when the JSON is malformed. A cached JSON string round-trips into the renamed class, with state, timestamp and response intact. equals still treats two equal instances as equal and an instance of another class as unequal. For the tile, a failing call should still render from the cache entry for the request URL and PATH.